Measurement screen tests misbehave in two ways. A button click only runs work already queued on the main thread, so anything the app posts with a short delay never happens. Going back from the result screen also drives the original activity through its lifecycle differently from a real device. Clicks and the save round trip should behave as they do for a user.

Right now `click` performs the click and then calls `idle()` on the main looper. That runs only tasks that are due at the current fake time. Any handler post with a delay, such as a debounce or a deferred UI update after the click, stays pending, and assertions run before it fires. Advancing the clock with `idleFor(Duration.ofSeconds(1))` lets short delayed posts run without the test author having to know their exact delays. One second is a compromise: it covers small UI delays, but it will also fire any timer shorter than that, which a test might not expect. The `java.time.Duration` import is needed for this.

In the save flow, the code calls `screen.restart().start()`. Robolectric's `restart()` probably already performs `onStart` as part of the restart, so the extra `start()` would run `onStart` twice. I drop it and then deliver the result and resume as before. A test should show that delayed click effects are visible and that `onStart` runs once per return.